The chat media delete coroutine still refers to the bottom sheet by the unreadable name `b_2` and pulls `CoroutineUtils` from the old `app.coroutines` package. It should use the real Material `BottomSheetDialog` type and the `app.utils` location, so the file compiles against the cleaned-up codebase and can be read.

`DeleteChatMediaCoroutine` deletes the chat media file, then its record, and then closes the viewer. It takes a `bottomSheet` parameter whose type is `com.google.android.material.bottomsheet.b_2`, and it imports `CoroutineUtils` from `app.coroutines`. Other files, such as `ShowDeleteDialogAction`, `SettingsFragment` and `DeleteMediaContinuation`, use or are moving to the proper `BottomSheetDialog` type, and `ShowDeleteDialogAction` and `DeleteMediaContinuation` import `app.utils.CoroutineUtils`. If this file keeps the old names, callers that now pass a `BottomSheetDialog` will no longer type-check, and the old `CoroutineUtils` import probably won't resolve.

The fix stays at the level of signatures and imports. I change the parameter type, swap the `b_2` import for `BottomSheetDialog`, and repoint the `CoroutineUtils` import. The body should need no changes, but I still need to check that whatever it calls on `bottomSheet` exists on `BottomSheetDialog`. I also need to check that `DeleteChatMediaContinuation` and any other caller now pass that type. The main thing to pin down is that the project builds. A test could then confirm that deleting closes the sheet and the viewer as it does today.